The start example (mvn -q test -Dtest=Start -Dactivity=Name) opens a screen under Robolectric, prints its words and saves a PNG of it. Today it sets up only the sound decoding a phone would do. It gives the app no phone storage and no media store, so ImageGallery and the snapshot buttons have nothing to work with. Running the example on ImageGallery should show the pictures kept in target/sdcard/Cam Fortress, so the gallery can be looked at and captured like any other screen.

Start now stands in for the host only by giving ShadowMediaPlayer a media-info provider, so sounds report a length. Then it builds the activity named by the activity property, which defaults to Scout. On a real phone Android also supplies external storage and a media store that a scan fills when the storage is mounted. The gallery probably reads its list from that store, so under plain Robolectric it has no pictures to show.

The gallery tests already need the same host setup, so I will reuse the pieces they use: MediaProvider, set up under the "media" authority through Robolectric.setupContentProvider, and a MediaScanner receiver registered for ACTION_MEDIA_MOUNTED with the "file" data scheme. The filter has to carry that scheme or a mount broadcast with a file URI won't match it. Start differs from the tests in one way: it should point at a fixed folder the user can fill by hand. So I will point ShadowEnvironment's external storage directory at target/sdcard, resolved to an absolute path, before the activity is built. It must come before the build, because the activity probably looks up Environment.getExternalStorageDirectory while it is being created.

I also need to update the class comment so it says the phone's storage is target/sdcard and ImageGallery lists target/sdcard/Cam Fortress. That is how users learn where to drop pictures. If the folder is missing or empty, the gallery should still open and render with no pictures. I need to check that ImageGallery handles this case. Start is an example rather than an assertion, so the real test of this setup stays in the gallery tests.